The appointment detail screen's notes dialog no longer compiles against the current shared text-field dialog and the fragment's view-model accessors. The notes dialog should show its placeholder, prefill the saved notes (empty when there are none), write edits back to the appointment view model, and close on dismiss.

Right now the dialog block calls TextFieldDialog with message, text, onDismiss and onTextChanged. It reads the notes through fragment.getAppointmentDetailViewModel(). The dialog component now takes placeholderText, value, setShowDialog and setValue. The fragment exposes appointmentViewModel as a property instead of the getter, and DetailContent and NotesTextChanged are moving to that property too. So I map each argument to its new parameter and keep the same values: the placeholder string, the remembered dismiss closure over showNotesDialog, and NotesTextChanged as the setter.

One edge case: enterNotes is LiveData, so its value can be null before anything is typed. The old text argument took that value as it was. I add orEmpty() so the dialog always receives a non-null String. A test should open the dialog with no notes set and check that it shows an empty field with the placeholder. It should also check that typing updates appointmentViewModel.enterNotes and that dismissing clears showNotesDialog.